The custom settings page is being rebuilt with view binding and reusable settings rows, and some rows need an icon after their label, such as a marker on members-only entries like the theme row. That icon has to sit at a fixed, density-correct size on both left-to-right and right-to-left layouts. Today no shared way exists to attach one.

ViewUtils currently only handles insets, for example configure pads a sheet's header below the status bar. Nothing in it places a compound drawable, and each page would otherwise repeat the same getDrawable, size and setBounds steps by hand. The custom page now moves to BaseSettingFragment's view-binding path, with rows like item_theme and item_coin_punishment. So I want one helper that takes a TextView, a drawable resource and a size in dp. It converts the dp using the display density, bounds the drawable to a square, and sets it in the end slot through setCompoundDrawablesRelative, which flips correctly in RTL. I use the relative setter rather than the WithIntrinsicBounds variant because intrinsic bounds would ignore the size I ask for. It also replaces any existing start, top or bottom drawables with null, which suits single-icon rows.

If getDrawable returns null, the helper returns quietly instead of crashing. I am not adding @JvmStatic because the callers are Kotlin. A test should check that the end drawable's bounds match sizeDp times the density, and that the start drawable stays null.